The three-picture info-stream ad holder builds its image-loading options with classes named h_2 and j_2, and it is unclear what those are. Readers have to guess that one is the request-options type and the other is a center-crop step. Several other ad views and holders repeat the same pattern. I want these places to use Glide's own named request-options and center-crop classes, so the image setup is readable and easier to maintain. Behaviour must not change: the same placeholders and the same crop, with the left and right images rounded on their outer corners and the middle image not rounded.

Right now the holder declares three option fields, requestOptions, requestOptionsCornerLeft and requestOptionsCornerRight, all typed as h_2. The left options use ad_three_img_left_bg as placeholder, fallback and error image. A single transforms call then applies j_2 followed by a RoundedCornersTransform that rounds only the left-side corners, with a radius from l_2.a(mContext, 3). The right options mirror this with ad_three_img_right_bg and right-side corners. The middle image starts from options with color_EBE8E8 as its placeholder, fallback and error colour, and transform applies only j_2, so it gets no rounding. From how these are used, h_2 is evidently the request-options type and j_2 the center crop. The names themselves say nothing about that, and that is the whole problem.

The fix is to name the real types: RequestOptions for the fields and the local requestOptionsDefault, and CenterCrop wherever j_2 is built. The f.e.a imports go and the Glide imports come in. I'm keeping l_2 as it is, because it still supplies the corner radius, and its meaning is out of scope here. I could wrap the option building in a helper or move it into ImageUtil. I won't do that now, because the goal is only to make this code readable without changing its structure. The inline comments mention j_2 by name, so they need to say CenterCrop instead.

Order matters. CenterCrop has to come before the rounding transform in the same transforms call, or the corners would be rounded on the uncropped bitmap and then cut off. Each reassignment of requestOptionsCornerLeft and requestOptionsCornerRight has to keep using the result of transforms. The middle image keeps the single-argument transform, so it stays square-cornered. The placeholder resources and the setNeedCorner flags must stay exactly as they are.

The same pattern shows up in the banner and pure-picture self-ad views, the video holder, the single-picture holder and the Mob big-picture and three-picture holders. Those get the same treatment, with A replaced by RoundedCorners where it appears. The public fields change their declared type, so anything that reads them also needs to accept RequestOptions. That probably includes GlideUtil's loading methods and ImageUtil.getGlideDefaultRequestOptions, whose result is assigned to RequestOptions fields, and they still need a look. If any of them still return or expect the old type, the build breaks there.

A test should build the holder and check three things. The left and right options carry CenterCrop followed by a rounding transform with the expected corner flags. The middle options carry only CenterCrop. Each set has the expected placeholder, fallback and error resources. A quick visual check in the feed, with all three images cropped and only the outer corners rounded, would confirm nothing shifted.